The extend page fragment no longer fits the app it lives in. It still relies on a shared client-core layer for dialog hosting, page jumps, config, tracking and its row model, and on an unclearly named helper to clean up the course list. None of this matches the app's own base fragment, adapter, activity launcher or URL handling. It should build against the app's current APIs and behave as before for a signed-in user. It should load the backend's extend data and show the header, accompany audio, dictation albums, course title, courses and footer in order, with the same spans and tracking.

Right now ExtendFragment extends BaseFragment and implements CommonDialogHost. It keeps a private commonDialog field with explicit getCommonDialog and setCommonDialog overrides. It also overrides showCommonDialog only to forward to super<CommonDialogHost>, because Kotlin needs the default body named. It supplies its layout through getLayoutId. It builds its rows as ExpandItem from the core UI package and reads item.type for spans, exposure and in-place audio updates. It calls expandCourseAdapter.setDictationStartPosition and expandCourseAdapter.reset(). It navigates with PageJumper.jump and AccompanyTingActivity.start, and it filters the course list through x.D from o.l.x, whose meaning is unclear. The adapter it talks to now works on ExtendItem with a viewType property and exposes a public alternateIndex, so the fragment and its adapter disagree.

The fix is to point the fragment at the app-side pieces. I'll make it implement DialogHost and turn commonDialog into an override var. The hand-written getter, setter and showCommonDialog forwarding then go away, along with the FragmentActivity import they needed. This probably works because DialogHost declares commonDialog as a property and carries the default show logic itself, which I still want to confirm. I'll override getContentLayoutRes instead of getLayoutId. Tracker comes from app.core.lib.analytics.api. I'll alias config.ConfigStore as ConfigCenter so the existing ConfigCenter call sites, such as the whitelist check, keep compiling unchanged. I prefer the alias to renaming every use, because it keeps this edit about wiring, not behaviour.

For the rows, every ExpandItem becomes ExtendItem and every read of type becomes viewType. That covers the span lookup, where viewType 1 takes one of two columns and the rest take 2, and the exposure switch. It also covers the loop that replaces the first audio row. Instead of setDictationStartPosition I'll assign expandCourseAdapter.topItemPosition = expandList.size. That value is 0 with no header and no audio, and 2 with both. Instead of reset() I'll set alternateIndex = -1 right before setList, which probably restores whatever reset() cleared. I'll replace x.D(it) with filterNotNull() on courseInfo. The surrounding null-or-empty check still guards the course block, so an all-null list still yields no course title row.

Navigation moves to AccompanyTingActivity.startExplicit for the audio row and for dictation rows. The DictationConfigsVo is passed as albumData rather than dictationConfig. I still need to check that this named parameter means the same thing on the activity side. Course clicks with a non-empty jumpUrl go through SchemaController.openUrl. The empty-URL branch still only logs.

Edge cases I'm keeping: homepageHidden hides the header only when the dictation VO is null or closed and there are no dictation configs. Whitelisted users get neither the course title nor the courses. The type 4 footer is always appended, so a loaded list is never empty. Outside this file, ApiService needs a GET queryExpandInfo returning ExpandInfoBean so the view model can load the page. The fragment_extend binding has to expose recyclerView and loadingView.

A Robolectric test should sign a user in against the local backend and add ExtendFragment to a plain FragmentActivity. It should wait until the adapter has items, then check four things. The loading view is gone and the list is visible. The viewTypes come out exactly as 2, 0, 5, 3, 1, 1, 4: header, accompany audio, one dictation album, course title, two courses and footer. Binding a type 1 holder at position 4 shows "Picture book club" as the course title. The title row at index 3 carries "More courses" as its data. That checks the ordering, the viewType rename and the adapter wiring together.